Noclip flight is unreliable. With noclip on, the player moves only when standing inside the collision box of some room triangle, and may move more than once per frame when several boxes overlap. Far from the room geometry, the player cannot fly at all.

The triangle collision checks also misbehave. The upper corner of each triangle's collision box is pulled inward instead of pushed outward. The angle test on the triangle edges uses a bound that looks like degrees. Wanted: noclip flight works exactly once per frame anywhere, and collision boxes and the angle test are correct.

The player update has two parts. When the branch that applies playerForceVec to playerCalPos is not taken, which is probably the noclip case, nothing happens there. The only call to noClipMove sits deep inside the loop over room triangles. It runs in the branch that sets movedPos to true, after the player's position has passed the bounding-box test against a triangle. So noclip movement depends entirely on where the player is relative to the geometry. Far from every triangle it never runs. Where several triangles' boxes overlap, it can run several times in one frame. Neither result makes sense for a mode whose point is to ignore geometry.

My fix is to call noClipMove once, in an else on that force branch, before the triangle loop starts. I take it out of the loop branch and keep movedPos = true there, so the rest of the loop behaves as before. I considered guarding the in-loop call with a once-per-frame flag. That would still leave the player stuck outside the room, so moving the call is the right fix.

The bounding box has a second bug. collisionVectorPositions[1], the max corner, is built from the per-axis maxima of collisionVectorCorners minus collisionOffset. The offset should widen the box, so the max corner needs plus the offset. The min corner, which I should double-check, is probably the minima minus the offset. As written, the box shrinks by the offset on the high side and the player can slip past a triangle's top edge before any test runs. With plus, offsetMax = playerCalPos − max and its "any component ≤ 0" check mean what they are meant to mean.

Item builds its collisionBox[1] with the same minus-offset mistake and needs the same flip. SuperProjectile's block collision builds a max corner the same way and needs a look too, so all three stay consistent.

Third, each of the three per-vertex sections checks a12 >= 0 && a12 <= 90. Going by the surrounding vector math, a12 is probably an angle from an arccos-style computation, which means radians. Then a12 <= 90 is always true for any value it can take, and the branch meant for acute angles also catches obtuse ones. I'll compare against Math.PI / 2 in all three places. I should confirm how a12 is computed to be sure it really is in radians, because if it were in degrees this change would break the check.

For edge cases: the player being near no triangle at all must now still get movement under noclip. Overlapping boxes must no longer multiply that movement. With the wider box, a player sitting right at the max edge of a triangle plus the offset now falls inside the test, where before they did not.

A test should pin down the noclip bug directly. It should teleport the camera far outside the room, for example to −50 on all axes, and wait until the position settles there. Then it should press a movement key such as W and check that the coordinate changes. The existing checks for SHIFT and SPACE near the room should keep passing. The box and angle fixes are harder to test end to end, but a test could check that a point just beyond a triangle's max corner, within the offset, still counts as inside the box.